Callers across the app set a TextView's start drawable or text colour through the static TextViewUtils helper, passing the view as an argument. This reads awkwardly next to our other Kotlin view helpers. Call sites should invoke these as calls on the TextView itself, with unchanged behaviour.

In ActionDispatcher, when a voice sign is present, I swap the voiceSignText icon to family_ic_voice_sign_pause through TextViewUtils.setStartDrawable(view, res), then mark the item as playing and start playback. The same static call appears in many other places: gender icons in FamilyTransferItemView, FirstMatchDialog, MomentsListHolder and VisitorListAdapter, the ratio icon in FamilyDetailActivity, and the translate-retry styling in ChatActionCallback, which also uses setTextColorRes. Nothing is broken here. The helper-object style is just clumsier than the receiver-style extensions we already use, such as dp and getString2.

I'll call setStartDrawable and setTextColorRes as extensions on TextView, imported from os.social.android.utils. That keeps the package and the behaviour, and drops the TextViewUtils import wherever it becomes unused. I won't wrap or rename the old object, because every call site maps one-to-one. I still need to check that each extension resolves the drawable exactly as the old static did, including sizing and keeping the other compound drawables. A quick check that the voice icon still toggles, and that recycled visitor rows show the right gender icon, should confirm nothing changed.